POST requests in our HTTP helper can't be built. Both the plain form path and the file-upload path call builder methods under one-letter names like `a` and `c`. Their meaning is unclear, and they probably don't match the OkHttp API we compile against. I want both paths to send a proper POST with the right URL, tag, headers and body (form-encoded or multipart form), so uploads and form posts work again.

The request class has two branches. When `files` is null, it fills a `FormBody.Builder` from `params`. Otherwise it fills a `MultipartBody.Builder`, setting its type and adding each param as a form-data part. Both branches then chain onto `Request.Builder`, but every step except `headers` goes through `a` or `c`. That makes it impossible to tell which call sets the URL, which sets the tag and which attaches the body. The multipart type is likewise the unclear `MultipartBody.e`. Against the standard OkHttp API these almost certainly don't resolve, so I'll use the real names: `add` for form fields, then `url`, `tag`, `post(builder.build())` and `build()`, with `MultipartBody.FORM` as the multipart type.

The other logic stays exactly as it is. The tag falls back to the URL when none is set. Given headers replace the singleton's defaults via `Headers.of`. Dispatch still goes to `execute` or to the response-callback path. I'm calling the builders directly rather than wrapping them in a shared helper, because the chain stays readable.

`PutRequest` has the same pattern, where its `.c(builder.a())` is really `put`. It needs the same fix, and other request classes probably do too. A test should pin down that the built request's method is POST. It should check that the body is a `FormBody` without files and a `multipart/form-data` body with them, that the tag equals the URL when unset, and that supplied headers override the defaults.